When a parent opens a test-paper homework that has already been answered, the detail screen shows the toast 已完成，去看报告 and opens the report page a second later. If the parent backs out of the screen before that second is up, the report page still opens, and a loading dialog appears even though the screen is gone. Leaving the screen should cancel the pending jump, so nothing pops up afterwards. A test should cover this path: answer the paper, reopen the card, leave at once, and check that no dialog is shown.

In TPHomeworkDetailActivity, the answered-paper branch posts a lambda on the content view with postDelayed(..., 1000). The lambda calls openReportPage with testPaperId, classId, homeworkId and senderId. The branch then shows the toast and returns true. Nothing ever removes that posted callback. If the activity is finished within the second, the runnable still fires, and openReportPage probably starts its loading dialog or request against a page that no longer exists. That is the stray dialog.

My fix is to keep the runnable in a named value and post that same instance. Then I register a lifecycle callback through the activity's addLifecycleCallback, with an Action that calls content?.removeCallbacks(openReport). I still need to check when BaseActivity runs those callbacks; I expect destroy. Removing the exact runnable only cancels this jump and leaves other posts on the view alone. I could check isFinishing inside the runnable, but that still lets the callback run and depends on when finish lands. Tying the cancel to the lifecycle hook the base class already offers reads more clearly. The content view may be null, so both the post and the remove stay null-safe. Once the runnable has already run, removing it does nothing.

The test extends the existing 试卷作业详情 flow in HwJobsTest. It sends the join call for the paper from the parent's phone, finishes the answer page and the detail page, taps the card again, and waits for the finished-toast string. It then notes the time and how many dialogs ShadowDialog has shown so far. It taps the title view's back button, closes the screens, waits until more than 1000 ms have passed, and drains requests. Finally it asserts that no new dialog classes appear after that count, so the test pins down that leaving early cancels the report jump. The test's doc comment needs that sentence added.